In the editor's music pop, "Local" opens the music panel and then fakes a tap on the panel's local tab. It does this by polling every 100 ms, up to 20 times, until the panel is resumed and its view exists, then clicking a view inside it. This races with the router, reaches into another fragment's views, and overrides the tab the panel would pick itself. The sound-effects entry and the clip voice changer use the same kind of plumbing. "Local" should open the music panel exactly as "add music" does. This listener should keep only the selected music's voice changer.

Today `onMusicLocal` and `onMusicSound` both go through `openMusicTab`. It calls `editFragment.skipToMusic(EditFragment.getPosition(), 2)` and then `clickMusicTab`. That method posts a 100 ms delayed check on `editFragment.handler`. The check looks up `MusicSelectFragment` through `FragmentRouter.findFragment`. If the panel is resumed and has a view, it calls `performClick` on `R.id.local_music_tv` or `R.id.audio_tv`. Otherwise it reposts itself with one fewer try, starting from 20. The router shows the panel later, so timing decides whether the tab gets selected.

That timing is the real problem. If the panel takes longer than the retries allow, the click is silently dropped. If the user changes tabs or leaves before the panel resumes, a stale post can still land and switch the tab under them. The listener also depends on view ids inside a fragment it does not own. The panel already picks its own first tab: sound once music lies under the play head, else online music. So the simplest correct behaviour is to call `skipToMusic` the same way "add music" does and let the local songs be one tap away on the panel's "Local" tab.

I could pass the wanted tab into the panel as an argument instead of faking a click. That would mean changing `skipToMusic` and the panel, and this work stays in this file. Since no caller names a tab today, the panel's own choice is the consistent behaviour. `onMusicLocal` becomes a single `skipToMusic` call, and the Javadoc should say why no tab is named.

`onMusicSound` and `onVideoInflexion` are dropped from this listener, along with the `openMusicTab` and `clickMusicTab` helpers the sound entry shared with "Local" and the `showInflexion` helper the clip path shared with the music path. Both are `@Override`s, so `OnEditPopListener` probably supplies non-abstract defaults for them; otherwise this file stops compiling. I still need to look at what those defaults do. I also need to check whether anything still wires the sound-effects entry or the clip voice changer to this listener and expects them to work. The clip path currently needs `getSplitIndex`, the media at that index, the `ClipInfo` from `FrameSlideFragment.getClipInfoMap()`, and `timeline.getClipStartTime`. All of that goes away with it.

`onMusicInflexion` keeps its behaviour. It returns early when `editFragment.audioBean` is null. Otherwise it builds the `InflexionBean` inline from the bean's start and end times with `editFragment::setOnPlayerChange`. It positions the panel on `R.id.fl_music_container` and shows it with `TAG13` at 179 dp. Importing `InflexionContentLinear` and `InflexionFragment` replaces the fully qualified names. The qualified `MusicSelectFragment` reference leaves with `clickMusicTab`.

A test should pin down that "Local" calls `skipToMusic` with the current position and 2, and that nothing is posted afterwards to click a tab. With music under the play head, the panel should open on sound; without music, it should open on online music. The music voice changer should still open over the music's start and end span, and do nothing when no music is selected. Tapping the sound-effects or clip voice-changer entries should no longer reach the removed code paths.